In the ad view wrapper, the boolean parameters of `setClickEnabled` and `setAutoPlay` are both named `b`, which says nothing about what they control. Give them descriptive names so the wrapper's overrides are easier to read and maintain.

`AdViewWrapper` implements `g` and forwards each call to `delegate`. Around each call it records the start and end time and prints when the elapsed time exceeds a threshold. In `setClickEnabled` and `setAutoPlay` the boolean argument is called `b`. Anyone reading the wrapper has to work out from the method name what that flag means. I'll rename the parameters to `enabled` and `autoPlay` and pass the new names through to `delegate`.

Nothing about behaviour changes. The timing, the threshold comparison and the `StringDecoder.decode` print call stay exactly as they are, and Java parameter names don't affect the override signature. The interface `g` and the other implementations may still use `b`, so those should get a look for consistency, and the same is probably true of the other methods in this wrapper. No new test is needed. Existing tests that check the delegate receives the same boolean value should still pass, and that is the thing worth confirming.